The CGI page classes use different names for the same inherited HTTP connection object. Some call it `response`, others `http`. This makes the pages harder to read and to change together. The pages should use one consistent name, and their output and status codes should stay exactly as they are.

The inherited connection handle is used under different names. `BackupPage`, `CgiTimeZone` and `TestEmailCgi` call it `response`, and `DebugTraceSettingsPage` calls it `http`. All of them call `setStatus(200)` on it, and some also call `sendError`, `isOpen` or `isPost`. I am standardising on `request` in the base `CgiPage` and updating every subclass in the same pass. Keeping two names side by side, an alias or an accessor, would leave the split in place. `request` also fits better, because the object is used both to read parameters and to answer.

`BackupPage` is the case to watch. It checks four times whether the handle is null. With no handle it skips the status line, the stylesheet link and head close, and parameter reading, and it shows the URL read-only instead of the form. Each of those checks has to move to the new name with exactly the same meaning. Its comments still say "response object", and that is acceptable. Other `CgiPage` subclasses probably reference the old names too and still need a look. A test should confirm that each page still sets status 200 and writes the same body. It should also confirm that `BackupPage` with a null handle still renders read-only.